StatusBarColorizer picks light or dark status bar icons by calling a contrast helper on BalanceBarViewObjectFactory. That ties a settings class to an unrelated balance-bar UI factory. The colorizer should rely only on standard Android color tooling, while its icon choice stays the same.

Right now the colorizer strips alpha from the incoming color with Color.rgb, so contrast is measured against a fully opaque color. It then asks BalanceBarViewObjectFactory.contrastRatio for the contrast of white and of black against it. It passes true to WindowInsetsControllerCompat when black contrasts more than white. Only the contrast source is the problem. Reaching into a view-object factory for a color formula is an odd dependency, and it probably blocks tidying up the rest of the project. androidx.core.graphics.ColorUtils.calculateContrast computes the same WCAG-style ratio and is already available through androidx.core, so I swap it in and drop the util import.

Keeping the alpha-stripping step matters for a second reason. ColorUtils.calculateContrast throws if the background is translucent, so the opaque conversion must stay in place. I should check that the old helper's argument order and formula match, so that borderline colors near the white/black tie don't flip. A test should pin down that white, black and a mid-gray or translucent input give the expected icon appearance without throwing.